The sign getters in the message peek tasks cast `param` to the param type they already declare, on every call. These casts are noise and likely draw redundant-cast warnings. They should go, leaving the getters plain and returning exactly the same signs as before.

Each of `getSign`, `getFrontVideoSign`, `getFrontCoverSign`, `getRearVideoSign` and `getRearCoverSign` writes `(param!! as MessagePeekParam)` before calling the matching `build…SignForMediaTask` method. The class extends `BaseChatTask<MessagePeekParam>`, so `param` is probably already typed as a nullable `MessagePeekParam` in the base class. That makes the cast redundant, and only the `!!` does any work. I'll drop the cast and keep `param!!`, so a null param still throws just as it does now. `getSign` still returns the rear video sign, which keeps it equal to `getRearVideoSign`.

The same pattern appears in `MessageNewPeekTask` with `MessageNewPeekParam`, and probably in other sibling tasks, so I'll clean them all up together. Behaviour doesn't change. If `param` weren't typed this way, the build would fail, so compiling is the real check. I also need to confirm the declared type in `BaseChatTask`. A test should assert that `getSign` equals `getRearVideoSign` and that a null param still throws.